In PhotoTipActivity's setup code, the list of banner images sits in a local with the generic name `data`, which doesn't say what it holds. Give it a name that describes its contents so the banner setup reads clearly. Behaviour must stay exactly the same.

Right now the activity builds an arrayListOf mipmap resource ids (photo_banner1, photo_banner2, photo_banner3 and onward) into a local called `data`. It then passes that list to BannerImageAdapter when configuring the banner, which already has addBannerLifecycleObserver(this) set. The name `data` is vague, especially in an activity that also sets up size dialogs and guide text. I'm renaming it to `bannerImages` and updating its single use in setAdapter. Everything else stays as it is: the list contents, the adapter type, the indicator setup and the click listeners. It's a pure naming change, in the same spirit as the small inline cleanup of the gradient background assignment in PhotoEditActivity.

The only thing to check is that the local has no other references in the method, so nothing is left pointing at the old name. No new test is needed. The banner should still show the same images in the same order with the RectangleIndicator, and a compile plus a quick look at the screen confirms that.